In the registration screen the app type sent with a registration request lives in a variable named just `s`. A reader has to trace the ternary to learn it holds "reg" or "app". The wanted outcome is a descriptive name, with unchanged behaviour, so the request parameters are easier to read and maintain.

Today AppReg computes `s` from DateHelper.isSameDay(scheTimeFrom*1000). The result is "reg" for a same-day schedule and "app" otherwise. It is passed as the fourth entry in the params array to AsyncRegAddLoader, between ptId and session. The trailing comment already says that slot is app_type. The one-letter name is the only problem, and renaming it to appType makes the code match that comment and the explanation just above it. I am not touching the ternary, the `*1000` conversion or the order of the array, because the loader probably relies on position.

The related files get the same treatment. Vague names like `count`, `regest`, `into_count` and the `arg0`-style listener parameters become names that say what they mean. This is a pure rename, so nothing outside the local scope should change. Any test should confirm the params array still goes out in the same order, with "reg" for a same-day start and "app" otherwise.